The store screen misbehaves when the server can't be reached. After a failed load, scrolling to the next page should ask again and fill the list correctly, not double up. When a purchase request fails, the loading dialog stays on screen over the error.

The list setup in StoreActivity attaches a StoreScrollListener to rvList every time it runs. If that setup runs again, probably through the retry path after a load error, a second listener stacks on the first. The next scroll could then fire the page request more than once and add too many items. I clear existing scroll listeners just before adding the new one. That is simpler than tracking whether a listener is already attached. The same pattern seems to apply in StoreFragment and OrdersActivity.

Separately, the onFailure callback of the transaction request calls showLoadError but never hides loadingDialog, so the spinner sits over the error. I hide it first. One test should stop the server, scroll past the first page, restart the server and scroll again, then expect exactly one extra page. Another should tap an item with the server down and check that the retry view shows, the dialog is closed and no activity starts.